The cleanup screen's header call and the clean-flow action classes use misleading names. The header calls something called a top bar even though it only gets a level and a back callback. In the action classes, the field named "base" holds the entrance and the field named "entrance" holds the base. These should read correctly so the cleanup flow can be followed and changed safely.

In the cleanup screen, the composable builds the header through RatingComponentsKt.TopBar. It passes cleanEntranceBase.level, onBack, the composer, changed masked with 0x70000, and 15. From that argument shape, the call probably draws the navigation icon button, not a whole top bar. I will point the call at the RatingComponentsKt member under that name. I will keep every argument and the mask unchanged, so the layout and the back behaviour do not move. The column below still starts 48 under it.

The same cleanup fixes naming in related classes. CleanCompleteAction, CleanFinalizeAction, CleanFinishAction, CleanStartAction and CleanActivityOnCreateTask all type $base as CleanEntrance and $entrance as CleanEntranceBase. I will swap the types and reorder the constructor parameters to match. Every call site then needs checking so the arguments still land in the same slots. For example, CleanStartAction builds CleanCompleteAction with $base and the entrance. The reworked showInterstitialAd calls should also be checked against its parameter type. A test should confirm that the back button still calls onBack. It should also confirm that trackDone and saveCleanRecord receive the same objects as they do now.